The login screen leaves database cursors open after each login attempt, whether the lookup succeeds or fails. Over repeated attempts this leaks resources and can trigger "cursor not closed" warnings. Every cursor opened during login should be closed once its data has been read.

In the login handler, `cursor_user` holds the user lookup and `cursor_active` is probably a second query tied to the active-session record. On success the code reads `usr_name` and `usr_group` from `cursor_user`, then builds the `MainActivity` intent and starts it without closing either cursor. On the else path it moves straight into the master-user handling and leaves `cursor_user` open there too. Neither cursor is released on any path, so each attempt leaks.

I'll close them at the point where each branch is done with them. On success, `cursor_user` has just been read, so it is non-null. `cursor_active` may be null, so it needs a guard. On the else path `cursor_user` may be null, probably depending on how the branch condition is written, so it gets a null check too. A try/finally around the whole block is tidier in principle, but it would mean restructuring code that launches an activity mid-branch. Closing inline keeps the change small. A test should run both a successful and a failed login and confirm that no cursor stays open afterwards, for example with StrictMode leak detection enabled.